The dashboard modules get their Android Context through a base-class property called `context2`. The name says nothing about where the context comes from or when it can be used. The property should get a descriptive name, and every module that reads colours, drawables or builds dialogs from it should follow, with no change in behaviour.

Today `BoundDashboardModule` exposes `context2`, a getter that returns `viewBinding.root.context`. Because it reads through the binding, it only works once the binding exists. The name suggests a second copy of some other context, which confuses readers. In the RLU module, `context2.resources.getColor` sets the label text colour in the reset path and in each `PendingActionStatus` branch: `status_default` for InProgress and FinishedSuccessfully, `status_failed` for Failed. I am renaming the property to `viewContext` to state that it is the view's context. The getter body stays identical, so the resolved colours and drawables do not change.

This is a pure rename, so every caller has to move together or the build breaks. That includes the VSR icon tinting, the VTS phone dialog and adapter, and probably other modules that I still need to search for. No new tests are needed. Existing UI tests should still see the same label colours per status, and a compile with no leftover `context2` references confirms the change.